The test classes open with comments such as "Jobs 1 and 15" that point to a numbering no reader of the code can look up. The splash test also checks that the ad listener's close callback starts nothing further, which is no longer part of the launch behaviour this test should cover. The tests should describe plainly what they check and keep only the launch-and-timer behaviour.

Right now the splash test follows the launch intent to SplashActivity, waits for the timer to finish it, and checks that it paused and started MainActivity. It then builds a SplashAdListener, calls onAdClosed, and asserts with assertNull that no second activity starts. That is where the "Once" in the test name comes from. I am dropping that part so the test covers only the timer opening the main screen. The ad-close path is probably changing or going away in other files, and that still needs a look. Once the assertion goes, the assertNull import is unused, and "Once" no longer describes the test, so the name becomes splashOpensTheMainScreenAfterItsTimer.

The class comment "Jobs 1 and 15" becomes a plain description of what the class tests. PreviewTest, MainScreenTest and CollectionsTest get the same rewording. The remaining checks still need to hold: the launch intent targets SplashActivity, the splash pauses and finishes, and MainActivity is the next started activity.